Serializing an AssetInfo that has no loader parameters fails, because write() always tries to output a parameters block and dereferences the null parameters. read() already accepts assets without parameters, so writing such an asset should succeed and the result should read back the same.

Right now write() emits TYPE and PATH, then always opens a PARAMETERS object, writes PARAM_TYPE from parameters.getClass().getName(), and calls json.writeFields(parameters). When parameters is null, the getClass() call throws. That breaks serialization for plain assets that never needed loader parameters. As the task states, read() tolerates a missing parameters block, so write() is the only side out of step.

I could write an explicit null or an empty object, but then read() would have to handle another shape. It's simpler to skip the block entirely when parameters is null, since that is the form read() already accepts. The non-null path should keep writing paramType first, because read() depends on that ordering to choose the concrete class. I still need to check read() to confirm it leaves parameters null when the key is absent. A test should round-trip an asset with null parameters and one with parameters, checking type, path and the parameter fields.